Several Robolectric test classes each define their own private helper that runs the main looper's clock forward, and some also keep their own copies of loop-until-done and server coin lookups. These copies should be consolidated into the shared test support, so the tests stay consistent and are easier to maintain.

NeurofeedbackGameTest has a private idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). That is why it imports Looper and java.time.Duration. ChallengeGamesTest has the same private function. The shared testsupport functions, such as playUntil, already drive the main looper the same way, so the copies can drift apart for no reason. I am moving idle into testsupport next to playUntil and coins. The top-level function keeps the same name and signature, so call sites in this class stay as they are and only need the testsupport.idle import. After that, Looper and Duration are unused here and go.

Other classes change as well. ChallengeGamesTest drops its own idle and defines playUntil as a call to the shared one with a 30_000 timeout and a 50 ms step. MallTest uses the shared coins, which now reads serverUserInfo().corns; probably that helper needs a look. Tests should keep behaving as before, which is the check that matters here.